The data-binding implementation classes check the view-model variable id against a hard-coded 5 and send change notifications with that same literal. If the set of binding variables changes, ids can shift, and setVariable or property notifications quietly stop working. The ids should follow the project's generated variable table.

Right now setVariable in ActivityRegisterBindingImpl only accepts variableId equal to the literal 5, then casts to RegisterViewModel. Any other id makes it return false. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(5). The same literal appears in the other item and fragment bindings: medal, coupon, notification, clazz section, voice and praise items. That number only means "viewModel" as long as the generated BR table happens to give viewModel the value 5. Once another variable name is added in some layout, the numbering can move, and every one of these checks breaks without any error.

I'll compare against BR.viewModel and notify with it. Some files need an import of com.renrotro.tiantianhua.BR; others probably import it already, since the databinding package does not provide it. The comments that still say "id 5" should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that observers get BR.viewModel. It should also check that an unrelated id returns false.